A cache partition is not ready to store URIs right after it is built, because its per-bin storage is not prepared in the constructor. Its size count also includes URIs that are rejected, for example when the suffix is too large. Partitions should work from construction, and size should count only URIs actually stored.

The constructor sets m_triePrefix, m_iBinBits and m_numBytesVid, but it does not create the outer per-bin tables m_baVids, m_baPfxPtr, m_iaSfxPtr, m_sfxLen or m_iaVidsBinSize. The add path indexes them by bin, for example it checks m_baPfxPtr[iBin] == null, so it expects the outer arrays to exist already. I will compute m_iNumBins as 1 << m_iBinBits in the constructor and allocate each outer array with that many slots. The inner per-bin arrays stay null, so the existing lazy null check still decides when a bin gets its first storage. Whether any other code allocates these tables, and would now be redundant or conflict, still needs a look.

m_size is currently incremented at the top of the add method, before the "suffix too large" debug and early return. That means rejected URIs are counted. I will move the increment to just after that guard so only URIs that get stored are counted. A test should build a fresh partition, add URIs to several bins without any exception, and check that size goes up only for accepted URIs and not for one with an oversized suffix.